The new-content feed from NewContentRepository is typed as a plain list of Any. Callers such as the main screen's view model have to guess what the list holds. The doc comment also still names the old XML model types. The feed should carry a shared app content type, so consumers get a typed list of meditations, sleep stories and music sets.

Right now getNewContent returns List<Any>, but it builds its items as pairs of Parcelable and a Content key. Those pairs let one filter and one sort span three unrelated types, and only the original item is returned in the end. So the internal type is already narrower than what the method exposes, and the Any return type throws that information away. The doc still says XMLSleepStory and XMLMusicSet, which no longer matches the models used here. MainViewModel is being switched to inject NewContentRepository, so it is probably about to consume this list and wants a real type.

I'll switch both the return type and the pair's first component to AppContent, and update the doc comment to match. Narrowing to Parcelable instead would still leave callers casting. This probably depends on MeditationWithSet, SleepStory and MusicSet implementing AppContent; if one doesn't, the buildList won't compile, so I need to check the model classes. Ordering, the empty result when there is no first-online timestamp, and the filter logic don't change. A test should check that the returned list is grouped by type in the order meditations, sleep stories, then music, with the newest first inside each type, and that it is empty when the timestamp is missing.